The generated Kotlin argument builders, such as the Cassandra cluster one, spell out the full companion reference to `Output`'s `of` factory in every nullable setter. That makes the many near-identical setters noisy and harder to scan, and the style should be uniform across the builders in the other packages too. I want these setters written in the shorter, consistent form. Their behaviour must not change: a non-null value is still wrapped as a known Output, and a null argument still resets the field to null, undoing any earlier call rather than being ignored.

Each nullable scalar setter in `CassandraClusterArgsBuilder` does the same thing today. `authenticationMethod`, `defaultAdminPassword`, `delegatedManagementSubnetId`, `location`, `name`, `resourceGroupName` and `version` each take a `String?` and assign `value?.let(Output.Companion::of)`. A non-null string becomes a known Output. A null short-circuits the `let`, so the field is set to null, as the existing comment says. Nothing is broken. The problem is only the repeated, verbose qualifier on every line.

I'll import `of` from `com.belbetix.core.Output` at the top of the file and pass the bare reference `::of` to `let`. I considered a private helper in each builder, but that would add a new name per file for no gain. Writing the lambdas out would be longer than what is there now. The import keeps each setter to one short line, and it's the same pattern I'm applying to `ServiceArgsBuilder` and `ServiceEmailDomainAssociationArgsBuilder` in the communication package, so the builders stay consistent. The `Output` import has to stay, because the field types still refer to it.

The main risk is overload resolution. If `of` has several overloads, the bare reference still has to resolve to the right one. I expect the expected field type, `Output<String>?` here and `Output<Map<String, String>>?` for `tags` elsewhere, to drive inference the same way it did with the qualified form, but the compiler is the real check. I also need to confirm the import of `of` resolves against the companion as I intend. The other setters in this file, such as the list, boolean and identity ones, still need a look: I should convert any that use the old qualified reference and leave setters that build their value differently alone. The null-reset semantics must stay exactly as they are.

A test should pin down behaviour rather than style. Calling a setter with a string should yield a known Output holding that string. Setting a value and then calling the same setter with null should leave the built args with null in that field. Covering one field per builder I touch, including a map-typed one like `tags`, would catch any overload that resolves to something unexpected.